Member consumption records, and the member and staff analysis totals, take the wrong order amount. Now that orders store the amount actually due after discount in one field and the pre-discount total in another, these screens should show the amount due, matching the receipt's 应收 line.

Right now the record bean's DataBean maps the order's CO_Monetary into a double and exposes it through getCO_Monetary(). FastConsumeRecordFragment formats that value as the amount in each row. Order saving, as in one-key refuelling, now writes the discounted receivable (ys) to CO_TotalPrice and the gross money to CO_Monetary. The receipt follows that split, with 合计 from CO_Monetary and 应收 from CO_TotalPrice. So reading CO_Monetary here shows the pre-discount figure.

I could keep the old field and swap the values somewhere else. But the bean is probably filled by name-based JSON mapping, so the cleanest fix is to rename the field and its getter to CO_TotalPrice. That way the Java name matches the stored key. Every caller of the old getter breaks at compile time and has to be updated. The fast-consume fragment is one of them, and the analysis code that sums member and staff spending still needs a look. Because the field is a primitive double, an order without CO_TotalPrice reads as 0.0. Tests that seed or check orders (VipDetailTest, the analysis tests, OneKeyRefuelingTest) should use CO_TotalPrice. They should pin that the shown and summed amount comes from that key.